The serialize() methods in the model classes, NotificationItem among them, build their output in a local called rwb. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. A few neighbouring classes have similar opaque locals. The wanted outcome is that the local carries a name saying it is the serialized string. The output format must not change at all, because the reader on the other side parses these tagged strings and must keep working.

In NotificationItem, serialize() declares a String named rwb. It first fills swapId with an empty string when it is null. It then concatenates tagged fields into rwb one after another: swapId, type, appPackage, title, time, message, contact and sentToWear. Next it appends the sbox section only when sbox is non-null, and the itemSound section only when itemSound is non-null. Finally it returns rwb. The problem is only the name. Nothing tells a reader what rwb stands for. LocalContact.serialize() and WearMessage.serialize() use the same name for the same job.

I will rename the local to serialized everywhere it appears in the method, including the two conditional appends and the return. A StringBuilder would be tempting here. So would reworking the repeated startTag + name + endTag pattern into a helper. I am not doing either, because this task is purely about readability of the name, and any structural change risks altering the exact string that the parsing side depends on. The field order, the tags, and the optional placement of sbox and itemSound all stay as they are. In LocalContact I keep the duplicated starred and lookupKey pairs exactly as written, since removing them would change the output.

The same rename applies to LocalContact and WearMessage. Nearby unclear locals get clearer names too: instr becomes title and string becomes reordered in ListenToNotifications, and appContextStatic becomes serviceInstance in SendMessageService. A test should serialize a NotificationItem with sbox and itemSound both null, and then with both set. It should assert that the output is byte-for-byte identical to what the method produced before the rename. A round trip through the string constructor, for the fields it can parse, would also be worth checking.